On the settings sheet, clicking the Simkl anime id prompt should open its picker dialog, and the sheet's footer button should run its footer action. Both are wired to the wrong handlers now, so the prompt does not reliably open the picker and the footer may misbehave.

Today the prompt row remembers a `SettingsLambda(15, selectedPromptIndex)` and passes it to `AppUtils.promptSetting` as a `ResourceProvider`. The footer is built by `MiscUtils.footer` around a `ContentLambda(5, footerAction)`. Both are kind-dispatched lambda classes, and kind 15 and kind 5 in those classes probably do not mean "show this dialog" or "run the footer action". Kind 15 on `DialogToggle` is the open-the-dialog action over a `MutableState`, which is exactly what the picker needs. So I want to build that here instead of redirecting `SettingsLambda`'s kind table, which other callers likely depend on. For the same reason, I want the footer built from the dedicated footer composable and its own footer handler at kind 5.

For this to work, `DialogToggle` has to be accepted where a `ResourceProvider` is expected, so it also implements that interface. The remember block keyed on `changed(selectedPromptIndex)` stays the same. The footer still comes after `endGroup(true)`, outside the column. A test should check two things: clicking the prompt flips `selectedPromptIndex` to shown, and the footer click invokes `footerAction` once.